The short-video feed test does not exercise the feed the way a user reaches it. It builds the video activity straight from an intent, logs a member in behind the app's back and seeds collected state, so it proves nothing about the real route from the home page. I want the test to start the app as a user would and open the feed from the home page's web bridge. It should then check that the feed loads and pages, that a guest tapping collect is asked to sign up without the server changing, and that the product page opens above the feed and back closes it.

Today the test builds PxVideoActivity with Robolectric.buildActivity and PxVideoActivity.createIntent, using a hand-written article JSON. Before that it reaches into the auth data store through EntryPointAccessors to set a login and a "Bearer me" token, and seeds the server so article 104 is already collected. It then checks the collected heart on item 1, collects item 3 and expects the server's set to become {104, 106}, opens the product page and presses back. At the end it calls the fragment's JavaScriptInterface.rollbackWebview directly and checks the activity's result intent. None of this passes through the home page, the bridge call that opens the feed, or the app's own startup, and those are where a real user's path can break.

I want the test to extend AppDriver, call start(), let the home page settle, and send js pxpayWeb.openShortVideo with the article JSON, the same way the page would. Then I assert the current activity is PxVideoActivity. Because the driver's activity probably changes as screens open, the feed, item and pages helpers look it up again on every call instead of caching one view. The first-page check also reads the recipe text "Recipe of video 103" from item 0, so I know the server's data actually reached the view.

Starting from the app means the user is a guest, so the logged-in collect assertions no longer fit. I replace them with the guest path. Tapping layout_heart on item 3 should show a dialog containing signUpButton, found through ShadowDialog.getLatestDialog. Article 106's collectNum must stay 0. Then I cancel the dialog. Driving a real login just to keep the old collect check would be a separate job. The rollbackWebview check also goes, because it calls into the fragment instead of coming from a page. It needs its own route in.

waitFor has to change as well. The old loop idled the main looper in 20 ms steps against a 10-second wall clock. AppDriver pauses the Choreographer so that frames only run as its clock moves. So I wait by calling act("wait 100") up to 100 times, giving the same 10 seconds in simulated time. Then a final check(cond()) reports what timed out. Back becomes act("back"), and before pressing it I call js pxpayWeb.putJWTToken on the product page. That exercises the page's own bridge while the page sits above the feed, and it should not disturb the back behaviour. The product URL assertion keeps the same expected string.

Other code has to change for this route to work. In the web view's coroutine, the event that openShortVideo raises currently falls to the else branch that only logs it. That event needs its own branch that hands it to WebEventHandlerJob, which then has to be reachable from there, so the launch result comes back to activityResultLauncher. Hilt_PxVideoActivity probably needs a component built over the app's singleton, as MainActivity has, because ShortVideoView's entry point is looked up from the activity once the feed is opened by the app. AppDriver.start also needs to run androidx.startup's initializers afresh, and reset WorkManager and process-lifecycle state, so that each test starts like a new process.

The test should pin down several things. The bridge call lands on PxVideoActivity. The first page holds 5 items, and scrolling to position 3 brings the count to 10. A guest's collect shows the sign-up dialog and leaves the server untouched. The product page loads the exact mweb URL carrying the mwebToken. After back, no WebViewFragment remains and the activity is not finishing.